The Zulrah task classes test plain boolean conditions in a roundabout way. They turn each boolean into 1 or 0 and then check it with a small helper such as isTrue or isNonZero. This makes the safespot movement and walk-to-bank logic hard to read and review. The wanted outcome is that these conditions read as direct boolean checks, with exactly the same behaviour.

In MoveToSafespotTask, several checks take the form isTrue(cond ? 1 : 0). These are the check whether the local player already stands on the target box, whether isBlockedAt(box) holds, whether the tracker reports the magma-west stage, and, inside isBlockedAt, whether a matching GameObject's world area contains the point. isTrue returns value != 0, so every one of these evaluates to cond itself. The round trip adds noise and changes no result. WalkToBankAfterDeathTask uses the same pattern with its own isNonZero helper. I plan to use the boolean expressions directly and delete the private isTrue and isNonZero helpers once nothing calls them.

I am leaving the other helpers alone: isAtMost, isAtLeast, isGreater and intsEqual. The same goes for the constants[] lookups and the odd "".length() != 0 return values. Those wrap comparisons rather than booleans, and changing them is a separate cleanup. Short-circuit order has to stay the same. isAtMost(p_distance, constants[2]) still runs before isMagmaWestStage(), and intsEqual on the id still guards the GameObject cast in isBlockedAt. That guard matters, because a reordering could raise a ClassCastException on objects that are not GameObjects. Other task classes probably use the same pattern and need a look. A test should confirm that the return values of execute and isBlockedAt match across the standing, blocked, within-distance and magma-west cases.